The midlet's field and method names say the opposite of what they hold. The field called `menu` is the gameplay screen. The field called `gameCanvas` is the canvas that draws the menus, dialogs and level select. The sound player is called `vibrator`. `showMenu()` switches to gameplay, and `selectOption(int)` starts a level. Every caller in the canvas, the game screen and the tests reads backwards, so flows like "continue", "new game" and "load" are easy to misread or break. The names should match what each thing is and does, with no change in behaviour.

The menu canvas reaches into the midlet everywhere. "Continue" calls `midlet.showMenu()`, and that call really puts the `GameScreen` on the display, clears `gameTermFin` and vibrates. Leaving level select with choice 0 calls `midlet.selectOption(-1)`, which only forwards to the game screen's `startLevel`. The arrow and monster icons are drawn from `midlet.menu.objects.sprites` and `midlet.menu.monsters.spriteSheet`, and the level-name sound plays through `midlet.menu.sounds`. `saveGame` and `loadGame` read and write `midlet.menu.level.scenarioIndex`, `player.lives`, `player.score` and `objects.showPrompt`. So "menu" inside the menu canvas always means the gameplay screen. That is the whole problem: nothing is wrong at runtime, but the code says the wrong thing.

The cause is in the midlet's fields and methods, not in the classes. `MainCanvas` and `GameScreen` are already good class names. Only the fields that point at them (`gameCanvas`, `menu`), the `vibrator` field of type `SoundPlayer`, and the two methods are named wrongly. I'll rename them to `mainCanvas`, `gameScreen` and `sounds`, and the methods to `showGame()` and `startLevel(int)`. `startLevel` matches the `GameScreen` method it delegates to. I'm not adding comments to explain the old names, because the misleading name would still be what every caller reads. I'm also not keeping the old fields next to the new ones as aliases: Java fields can't alias, so two references could drift apart if one were ever reassigned. A clean rename across all callers is simpler and leaves one source of truth.

In this canvas the change is mechanical. Every `midlet.menu.` becomes `midlet.gameScreen.`, `showMenu()` becomes `showGame()`, and `selectOption(...)` becomes `startLevel(...)`. The arguments stay identical: `-1` from level select, and the loaded `scenarioIndex` in `loadGame`, which is still set to the saved value minus one before the call. The canvas's own state (`menuActive`, `selectedItem`, `inLevelSelect`, `levelChoice`) keeps its names. Those describe the canvas itself and aren't misleading, so touching them would only widen the change.

Other places use these names too. The midlet itself has to change in its constructor, `startApp`, `pauseApp`, `showScreen`, and the two renamed methods. `GameScreen` writes `midlet.gameCanvas.levelChoice` when a level finishes. The test helpers and tests use `midlet().menu`, `midlet.gameCanvas` and `key(midlet.menu, -6)` all over. I'll search the whole project for `.menu`, `.gameCanvas`, `vibrator`, `showMenu` and `selectOption`, because any reference I miss is a compile error. Some test locals are named `menu` and hold the `MainCanvas`; they stay as they are, because there `menu` is accurate.

Some details need care. `pauseApp` has an empty block guarded by a null check on the game-screen field, and only the field name in that check changes. The field `menu` is currently initialised to `null` and then assigned in the constructor, and the renamed field keeps that. The sound on the level-name screen plays on every repaint; I'm not changing that here, since this is a pure rename.

The existing tests are the right check, because behaviour must not move. `newGame` walks the menu to "new game" and waits until the game screen is current. The save/load test saves a game, loads it back, and expects scenario 2, 5 lives and 1234 points on the game screen. The sprite-board test builds boards from the game screen's sprites. If all of these still pass after the rename, the canvas still reaches the same objects through the new names.